The location-permission callbacks in the Baidu map screen cannot be called by the PermissionsDispatcher-generated helper. When the user denies location access, or picks "never ask again", the build fails or the denial toast and settings dialog never appear. These paths should show their feedback reliably.

The map activity uses PermissionsDispatcher annotations. onPermissionDenied is marked @OnPermissionDenied and shows a Toast with string_has_no_map_location_permission. showPermissionSettingsDialog is marked @OnNeverAskAgain and builds an AlertDialog whose "取消" button calls finish(). Both methods are private. The annotation processor generates a separate dispatcher class in the same package, and that class calls these methods directly on the activity. Private members are not reachable from another class, so the processor rejects them or the generated code does not compile. The accompanying @NeedsPermission method is probably already package-visible, but I still need to check that.

The fix is to drop the private modifier and make both methods package-private. That is the minimum visibility the generated class needs. Making them public would expose them more widely than necessary. The method bodies stay the same. A test should confirm that the project builds with annotation processing enabled. It should also confirm that denying the permission shows the toast, and that choosing never-ask-again shows the settings dialog.